In the touch overlay, the colors for my own touches and the other person's touches are written as raw color numbers right in the call. If the touch palette changes elsewhere, this screen keeps the old colors and can disagree with the rest of the touch feature. The caller and the recipient should each keep one consistent color, taken from the shared touch palette.

Today `TouchOverlay` sets up the `TouchSurface` by passing literal ARGB values. When `ui.incoming` is true, the local color is 0xFFDDA088 and the remote color is 0xFFF1C4AA. Otherwise the two are swapped. In effect, whoever started the session is drawn in 0xFFF1C4AA and whoever received it in 0xFFDDA088, from either side's point of view. That role mapping is right. The trouble is that the colors live here as magic numbers, apart from the palette object in the touch package.

I'll import `TouchPalette` and pass `INITIATOR` and `RECIPIENT` according to role. Local becomes `RECIPIENT` when incoming and `INITIATOR` otherwise, and remote is the mirror image. That keeps the two colors different, and each participant's color stays the same on both devices. Before relying on it, I need to confirm that those constants are already `Int` values equal to the old literals. If they are not, the look changes quietly.

It's probably worth searching for other copies of these two hex values and moving them to the palette as well. A test should pin down both branches. With `incoming` true, local should be `RECIPIENT` and remote `INITIATOR`. With `incoming` false, the opposite.